Compressing an empty byte range with the Gzip helper fails today. The compress path sizes the GZIP stream's buffer from the input length, so a zero-length input makes construction throw instead of producing a valid empty gzip payload. Separately, decompressing a corrupt body can leave the inflater unreleased when reading throws. Empty inputs should compress normally, and native inflater resources should be freed even on failure.

In the compress method I construct the GZIPOutputStream with `length` as its buffer size. The existing comment admits a zero length makes the constructor throw, so an empty slice that passes the bounds check still blows up. A buffer sized to the input gives no real benefit here. I'll drop that argument and use the single-argument constructor with its default buffer. Then write, finish, and toByteArray run as before, and an empty input yields a small gzip with just header and trailer. I'll update the comment to match.

In decompress, the loop reads 1024-byte chunks from dataStream until -1. If the body is corrupt, read throws, and nothing in that path closes gzipInputStream, so its Inflater lingers until finalization. I'll wrap the loop in try/finally and close gzipInputStream in the finally. A try-with-resources would also work, but the stream is created earlier. A finally around just the loop is the smaller change. I still need to check whether gzipInputStream gets closed again later in the method, though a second close should be harmless. Tests should pin down that compressing a zero-length range returns non-null and round-trips to an empty array, and that corrupt input to decompress still closes the stream.